The favourite item type is passed around as bare string codes ("1" for events, "2" for posts, "3" for deals, "4" for listers) across adapters and screens. A typo silently breaks a favourite. I want each type to have one named definition, with no change in behaviour.

In FavDealsRecyclerViewAdapter the remove path calls getFavorite on FavouriteDataSource with the deal ID and the literal "3". It then reads getFavouritesID from the result and passes it to RemoveFavouriteService. That "3" has to match the code used when the deal was added through AddFavouriteService and when isFavorite is checked elsewhere. Today the only thing keeping those in step is comments. The same pattern repeats in the lister deals adapter, the deal detail screen, the events, listers and posts adapters, and probably in other files too.

I'll put the codes in a helper, FavouriteType, as named constants: FAV_EVENT, FAV_POSTS, FAV_DEALS and FAV_LISTERS. Each call site will use the constant in place of the literal. An enum would be tidier, but it would force changes to the signatures of FavouriteDataSource and the add service. Keeping the constants as the same string values leaves those signatures and any stored records untouched. A test should check that each constant equals the old code, so that deals still map to "3", events to "1", posts to "2" and listers to "4". The nearby comment that still mentions "3" is worth updating so it names the constant.